The login bottom sheet's "don't leave yet" retry dialog misfires. Any key press, including volume keys, pops it up and swallows the key. When it does appear, tapping its log-in button does nothing. Only the back key should offer the retry dialog, and its log-in button should open the Instagram login screen. It should also use the same remind dialog as the other login prompts.

In the sheet's onKeyDown I call tryShowRetryDialog(getContext()) for every keyCode and return true whenever it shows. That hijacks unrelated keys such as volume. The log-in callback only calls startLoginActivity when the context is an Activity. A dialog's getContext() is normally a themed wrapper, not the Activity, so the instanceof check probably fails and nothing opens. I'll guard with keyCode == KeyEvent.KEYCODE_BACK before trying the dialog, and pass getOwnerActivity() instead of the context. The owner activity is the real Activity when the sheet is built from one. That makes the instanceof check pass, and it also lets the remind dialog's isFinishing check do its job. getOwnerActivity() can be null if the sheet is ever built from a non-Activity context, so the construction site still needs a look.

I'm also moving to LoginRemindDialog and its ClickCallback.click(), the shared dialog the other login prompts now use. It shows at most once a day per type, keyed on "TYPE_TWO_RETRY". The comment in startLoginActivity should name it too. Tests should check three things: a non-back key is not consumed, the first back of the day shows the dialog and keeps the sheet open while a later back falls through, and the log-in button opens the login activity.